Story templates can give a text label an alpha, but the editor ignores it: every label opens fully opaque. The text settings dialog has an alpha slider that does nothing and has no proper place in the layout. Template text can also end up slightly taller than its label, so it gets clipped. The template alpha should show when the story opens. The slider should sit on its own row, preview the transparency on the edit box, and apply it to the label on OK. Every label's text should fit inside its height, and the words on the editor bar must not overlap.

When a story opens, `_activity_create` reads each view's `alpha` field. If the field is non-empty it enters an `if` block that is empty, so the value is dropped. On the settings side, `_lbl_click` copies gravity, size and colour from `_lebelselected` into `_textagheermatn`, and `_lbloktanzimamatn_click` copies them back, but neither copies alpha. `_seekbaralpha_valuechanged` just returns. A `_setalpha` helper already exists, so the missing behaviour is mostly in the calls to it. In `LS_tanzimatmatndialog` the size slider gets the band from 0.66 to 0.73 of the height, and the buttons sit in the 82% to 88% row. The seekbaralpha slider probably has no position set, which leaves it somewhere arbitrary.

I will call `_setalpha` on the added view in the empty block, parsing the string as a double. For the dialog, I will keep the same pattern as the other style properties and avoid writing the slider value straight onto the label. The slider sets the edit box's alpha. OK copies the edit box's alpha onto the label, and opening the dialog copies the label's alpha into the edit box. That way cancel discards a slider change the same way it discards a colour or size change. The value is `value / bar.getMax()`, taking the bar from `Common.Sender` so the max is not hardcoded. One edge case: opening a 0.5 label and pressing OK without touching anything must leave it at 0.5. Copying label to edit box on open covers that. Whether the slider's own progress is set from the label's alpha on open still needs a look. Layout: the slider has no title, so it takes 0.74 to 0.81 of the height, under the size slider and above the buttons, with the same left and width as the size slider.

For fitting, `_settextsize` starts at 72 and moves the size by halving steps depending on whether the measured height exceeds the label's height. A search like that can stop on the oversized side of the boundary. The existing test hides this by allowing the fit to reach 1.1 times the height. I will not keep that tolerance. Once the step drops below half a point, the size should only shrink, re-measuring each time, until the text fits or the size reaches 1. The floor of 1 matters for text that can never fit, so the loop still ends. I would rather fix the result than loosen the assertion, because clipped text is visible to the user.

The editor bar also needs checking. Its words should never overlap horizontally, and the current layout of `_pnleditor` needs a look after the dialog changes, or on small widths.

For tests, I will tighten the existing fit assertion to at most the label's height, keeping the lower bound of 0.8. I will add a check that walks every visible, non-empty TextView on the editor bar and asserts that no two overlap, and use it both in the existing tanzim test and in a new test.

The new test loads story 202 from a copy of stories.json in which item 4's second view gets the text "Summer Sale 40%" and alpha "0.5". It asserts that every label's measured height fits its own height, and that the sale label has alpha 0.5 while "زندگی زیباست" has alpha 1. It then clicks the sale label and presses OK without changes, and the alpha must stay at 0.5. It checks that the size label, size slider, alpha slider and OK button are stacked top to bottom without overlap. Finally it touches the middle of the alpha slider on the other label and presses OK. The label's alpha must equal progress over max, and be about 0.5.